The SDK's interceptor is registered and resolved as a raw, untyped Interceptor. Now that interceptors are generic over the message type, this no longer lines up. Client integrators need one typed interceptor that sees every domain message sent and received, and can drop a message by failing. The DI wiring has to resolve that typed interceptor consistently.

Right now AnalyzeDomainMessageProcessorDefinition asks Koin for scope.get<Interceptor>() and hands it to MessageProcessorFactory.createAnalyzer. Interceptor has become generic, so the bare type no longer names the right thing. ClientSDK.onStart is switching its registration to single<Interceptor<DomainMessage>>. Koin looks a definition up by its declared type key, and the generic argument is probably not part of that key. Even so, the lookup should state the same type as the registration. That keeps it readable, and it lets createAnalyzer receive an interceptor typed for DomainMessage.

So I am resolving Interceptor<DomainMessage> here and importing DomainMessage. AnalyzeRawDomainBundleProcessorDefinition needs the same change so that both analyzers get the one client interceptor. I also need to check that createAnalyzer's parameter type now accepts Interceptor<DomainMessage>. A test should start the SDK with a ClientInterceptor and check two things. First, the analyzer resolves that same instance. Second, when intercept returns a failure, the message is dropped.